Several accessors have names that hide what they actually return. AbstractExplanationLine's getExplainer returns the explainer's integer id rather than the model, and Scope's getPointer and getVariable return names from the symbol table. Callers misread these easily, so the names should say what comes back, and every caller should follow.

In TopicAdapter.adapt, each line's getExplainer() result goes to acceptable(), and the two read as though a DomainModel were being checked. In fact getExplainer returns explainer.getId(), an int, and only an inline comment warns about that. I'm renaming it to getExplainerId so the name carries that fact. The javadoc then says "id", and the inline comment shrinks to the null-pointer warning: the NullPointerException is still thrown when no explainer was set. The alternative, returning the DomainModel itself, would change the type at every call site and make acceptable() take a model, which is a bigger change than the confusion warrants. The same reasoning renames Scope's getPointer and getVariable to getPointerName and getVariableName, and updates the caller in CodeModel.

This is a pure rename, so behaviour shouldn't move. The TopicAdapter.adapt comment, the ExplanationLine comment and each call site need updating. Other callers of the old names probably exist elsewhere in the project, so I'll let the compiler find them. A test should confirm that adapt still filters lines by explainer id as before.